Serializers in this codebase still use the vague type names `ClassMetadata` for descriptors and `EncoderApi` for encoders. These names don't say what the types are for. Serializers should use descriptor and encoder types named for their role in serialization, matching the decoder side, so the code reads clearly and stays consistent across every serializer.

Today `UserResults.Serializer` keeps its static descriptor as a `ClassMetadata`, takes an `EncoderApi` in `serialize`, and returns `ClassMetadata` from `getDescriptor`. `deserialize` already takes a `Decoder`, so the names are uneven: decoding uses a role-based name and encoding does not. The type is being renamed project-wide to `SerialDescriptor`, and `EncoderApi` becomes `Encoder`. That covers `DelegatingSerializer`, `YearMonthSerializer`, `DatePeriodSerializer`, the polymorphic `findSerializerForValue`, and the generated serializers such as `TimelinePivot`, `Community` and `ConversationCreateEvent`. Because `getDescriptor` and `serialize` are overrides of `KSerializer`/`GeneratedSerializer`, this file must follow the interface or it won't compile.

I only retype the descriptor declaration, the `serialize` parameter, the `getDescriptor` return type and the local `desc` variables and leave the logic as it is. The optional "result" element, the encode-defaults check and the decode loop keep their current behaviour. I still need to check any remaining references, such as array constructors like `new SerialDescriptor[0]`. A round-trip test on `UserResults` with a null and a non-null result should pin down that the output is unchanged.